On the payment success screen, if the package's products total zero price, for example free items, the package line says the package is empty even though products are listed. It should say that only when the order really has no products. The seat line should also show blank, not fail, when the order has no seats.

After the product list is written into mTvPackage, the code checks whether productPrice is 0 and, if so, overwrites the text with cinema_ticket_package_is_empty. A price of zero does not mean an empty list, so when the products total zero, every listed product loses its name on screen. The list-building code probably only creates productBuilder when at least one product exists. Testing whether productBuilder is null ties the empty-package text to the list actually being empty, not to the price. I need to confirm that productBuilder stays null when there are no products and is set otherwise.

The seat text has a related weak spot. seatBuffer is probably created lazily inside the seat loop, so with no seats it stays null and toString would throw. I'll fall back to an empty string in that case. A test should cover three cases: free products still show their names, an order with no products shows the empty-package text, and an order with no seats shows a blank seat line without crashing.